The deployment descriptor converter treats every EJB as container-managed. When a control descriptor marks a method as bean-managed (transaction attribute value 1), the converter still writes "Container" for the bean's transaction-type. It also writes a container-transaction entry for that method, with the trans-attribute "Never". The generated descriptor therefore contradicts the original, and a bean-managed transaction bean would deploy with the wrong semantics. Beans with any bean-managed method should be emitted as "Bean" transaction-type, with no container-transaction entries for those methods.

Right now the session bean conversion writes the transaction-type element with a hard-coded "Container", whatever the control descriptors say. In the control descriptor loop, every descriptor becomes a container-transaction node with a method element and a trans-attribute from getTxAttrText. That helper maps attribute value 1 to "Never", which is wrong: in the old descriptor model that value means bean-managed (ControlDescriptor.TX_BEAN_MANAGED). So a bean-managed method turns into a container transaction that forbids transactions, which is the opposite of what the bean expects.

In the newer descriptor format, transaction management is a per-bean choice, not a per-method one. I'll decide it at the bean level. A small helper scans desc.getControlDescriptors() and reports true if any entry has TX_BEAN_MANAGED. That result picks "Bean" or "Container" for transaction-type. The helper has to handle a null array. In the loop I'll skip building the container-transaction node when the attribute is TX_BEAN_MANAGED, and keep the debug output the same. I'll also change the text for value 1 to "Bean", so the debug trace is accurate. I considered working out the bean type from the first descriptor only, or from a default descriptor, but scanning all of them is simpler and catches mixed cases.

One edge case stays open. If a bean mixes bean-managed methods with container-managed ones, it still gets transaction-type "Bean" but keeps container-transaction entries for the other methods, which the target format probably rejects. That probably needs a warning, and I'll check it separately. Tests should check three things. A bean with one bean-managed descriptor yields "Bean" and no container-transaction for that method. A bean with only container attributes still yields "Container" with entries. A bean with null control descriptors yields "Container".